Several screens crash when the server sends back something that is not valid JSON, such as an error page or a cut-off body. The login, OTP, attendance list and daily report list screens all do this. They should treat a bad body like a missing one and show their usual failure path instead of crashing. The app should also stop holding resources it no longer needs: HTTP connections after a response is read, and the Google Play services location client once the login screen stops or the settings check finishes.

In LoginActivity's onPostExecute the code passes mResponse straight to gson.fromJson and then checks loginParser for null. That null branch never runs for a malformed body, because Gson throws JsonParseException (or a subclass such as the syntax exception) instead of returning null. The exception escapes onPostExecute on the main thread and takes the app down. I'll wrap the call, catch JsonParseException and set loginParser to null, so a bad body goes down the existing null branch. I'm catching JsonParseException rather than a bare Exception so that real bugs further down still surface. An empty or null mResponse probably already makes fromJson return null, so that case stays as it is. VerifyOTPActivity, MyAttendanceListActivity and GetDailyReportListActivity parse responses the same way, so they get the same treatment.

For cleanup, doInBackground reads the response through HttpUtility.readMultipleLinesRespone and returns it. The connection is never released. I'll call HttpUtility.disconnect() right after taking response[0], in each of these activities. I still need to confirm what disconnect actually closes. On the location side, I'll disconnect the client inside onResult once the settings check has its answer, and add an onStop override that disconnects mGoogleApiClient when it is non-null. I still need to check how the googleApiClient used in onResult relates to the mGoogleApiClient field. A test should feed a non-JSON body into each screen and assert that it takes the null path without throwing.